When the app's start sets up Fresco on this host, for example under Robolectric tests, the teachers' pictures in the public-class rows of the courses tab are never drawn, because Fresco's native library does not load there. Fresco's setup should work without native code so that these images load.

Right now FrescoApi.initialize just calls Fresco.initialize(context). That default setup probably expects Fresco's native code: it loads the native library and uses native memory chunks for its buffers. On this host the native library fails to load, so the image pipeline cannot do its work, and the SimpleDraweeView avatars in the public-class rows never get pictures. My plan is to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, so the buffers live on the Java heap. I then pass it to the Fresco.initialize overload with a null drawee config and false as the last argument, so native code is not loaded. I keep the IFrescoApi interface as it is, so callers don't change. I could skip Fresco setup in tests instead, but that would hide the rendering path the test is meant to cover.

The trade-off is that this setting applies wherever initialize runs, devices included, and not just the test host. I need to check whether device decoding still works and stays fast enough with heap buffers. The test opens the main screen with @GraphicsMode NATIVE so the window actually lays out. It selects the courses tab and finds the PublicClassFragment page. It then looks up a row's ssx_course_iv_item_public_class_teacher_avatar by that row's title and checks that the teacher's picture really gets drawn.